The record-store wrapper's method names say the wrong things. `saveScore` does not save a score: it creates records for a slot. `loadScore` selects a slot's record. `saveRecordPair` writes two values into the selected slot, and `readStatValue` returns the buffered value. New gameplay tests need to open a slot and read its stored value, for example to check a saved level or best score. They should call these as `openRecord(slot)` and `readInt()`. The other methods should get names that are just as plain, so the storage API reads the way it behaves.

The class keeps two byte buffers, `indexRecord` and `statsRecord`, each tagged with a slot number at offset 1. `saveScore(i)` stamps slot i into both buffers and adds them to the store when it is open. It then calls `loadScore(i)` and ignores the result. `loadScore(i)` enumerates the store looking for slot i's stats record. If there is no match, it resets the buffer to that slot with zeroed values and id 0. `saveRecordPair` writes two ints at offsets 5 and 9 of whatever slot is selected. `readStatValue` reads offset 5 straight from the buffer. None of these names match that behaviour, and the comments that point at other methods repeat the confusion.

I am renaming rather than restructuring, because the behaviour is what the game and the tests rely on. The new names are `open`, `createRecord`, `openRecord`, `writeInt` and `readInt`. The two-argument `writeInt` and the no-argument `readInt` overload the existing buffer helpers `writeInt(byte[], int, int)` and `readInt(byte[], int)`. Their parameter counts differ, so nothing clashes. `readInt()` simply delegates to the helper. I also update the doc comments so each cross-reference uses the new names. The open-store requirement and the "last load or save" note stay as they are.

Every caller in the game has to move to the new names as well, probably mostly the canvas code that saves levels and best scores. I still need to look for them. A test should follow a real flow and pin down the stored values. After clearing a stage, `openRecord(8)` then `readInt()` should give the saved level. After a game over, `openRecord(2)` should give the score. A later, lower score must leave that best value unchanged.